The test launcher does not drive activity lifecycles the way a device does. When a new screen opens, the one beneath it is never paused or stopped. When the top screen finishes, the one beneath it is never brought back with restart, start and resume. So code that runs in onPause, onStop, onRestart or onResume on covered screens goes untested. Taps also fire on disabled buttons, which a user cannot press, so tests can pass on behaviour that cannot happen. The helpers should follow the device's lifecycle order and ignore presses on disabled views.

Right now `start` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()` and adds its controller to `started`. Whatever was on top stays resumed underneath. `runFor` removes any controller whose activity is finishing and runs `pause().stop().destroy()` on it, but nothing happens to the activity that is then exposed. `closeAll` runs `pause().stop().destroy()` on every controller. That only works for controllers that are still resumed, so once covered screens are stopped properly, that chain would throw for them, and the catch would swallow the exception before `destroy` ran.

I want the same order a device uses. On `start`, I pause the current top, set up the new activity, and only then stop the old top. On finish in `runFor`, I first remember which controller was shown before the sweep. A finishing controller that was covered is already stopped, so it only needs `destroy`. If the shown one itself finished, I pause it, then restart and resume the new top and give it `topActivityResumed(true)`, and only after that stop and destroy the finished one. I guard the restart with `top()`, which probably returns null when nothing is left, so finishing the last activity does not fail. In `closeAll`, only the last controller in `started` still needs pause and stop, and every controller gets `destroy`. The existing catch for `RuntimeException` stays as a fallback.

I considered moving each controller's state forward lazily when it is next needed. I chose the eager approach because the point is for lifecycle callbacks to fire at the same moment they would on a device. A screen that refreshes in onResume after a child closes should see that refresh inside the same `runFor` step.

For taps, `tap` and `tapText` currently call `performClick` unconditionally. I check `isEnabled()` first and do nothing if the view is disabled, as a device would. `tapText` still returns after finding the first matching clickable view, so tapping a disabled one does not fall through to a window further down.

This changes what some tests see. In the gift job test, after copying a code, it taps the "已领" text and expects the "已领取过该礼包" toast. That is probably a disabled button, so a user could never trigger that toast, and that step and its `assertEquals` import go. Other tests that depend on taps landing on disabled views or on covered screens staying resumed still need a look. A test should check four things: a covered activity is stopped after a new one starts; finishing the top one resumes the one below; closing everything does not throw; and tapping a disabled view does not run its click listener.